The pay-now options screen no longer builds. Its layout's view ids were renamed: the payment option component, the scroll view and the button container all have new names. The fragment still uses the old binding names, and it also imports a currency formatter from a package the app is moving away from. I want the fragment to work with the current binding and the app's own amount formatter. Nothing the user sees should change: same option handling, same validation, same error scrolling and same footer totals. Without this, the payment flow cannot be built or shipped.

Right now the fragment reaches the payment option component through binding.paymentOption and the scroll view through binding.scrollView. The generated PaymentOptionBinding now exposes these as componentPaymentOption and scrollContent, and the LinearLayout that was container is now btnLayout. The constructor takes the same five views in the same order with the new names. bottomActions and paymentFooter keep their names. Every old reference in the fragment is therefore a compile error, and the fix has to follow the binding, not the other way round.

The references are spread out. onViewCreated sets isFromPayTolls. buildAddress reads usePrimaryAddress, primaryAddressData and billingAddressData. The bank and card handlers read the dropdown text, the validity checks, selectedPaymentItemIndex and creditCardData.cardCVV. The nested binding.creditCardComponent.binding.dropDownField is compared against CreditCardComponent.defaultCardType(). The Google Pay path calls validateCreditCard. proceedToPayment reads selectedAddress and selectedMethod. Both apply methods push data into the component, and both submit methods pass bankAccountData or creditCardData to cardConnectManager. I'll rename the accessor at each of these places and leave every expression around it alone. scrollToFirstError and showFillInformationError move to scrollContent, and I keep the post so fullScroll(View.FOCUS_UP) still runs after pending layout. btnLayout is not used in this fragment, so nothing needs to change for it here.

I could alias the binding or add small local accessors so the old names keep working. But the binding class has already moved to the new names, and other screens are probably being updated to their new ids in the same spirit. An alias would hide which view is meant and would drift from the layout. A direct rename keeps the fragment readable against the XML.

The footer currently formats total, selected and remaining with formatCurrency from util. I'm switching to formatAmount from app.util and keeping R.string.label_dollar_with_param as the wrapper. I haven't confirmed that formatAmount gives the same decimals and rounding as formatCurrency, or whether it adds its own symbol. That still needs a look, because a double dollar sign or a change in precision would show up straight away in the totals.

Behaviour must not change, including the quirks. The stored-card path still assigns the CVV as an empty string when none was typed. The bank-account list is still silently skipped when cachedSettings has no value, and goToNextPage still runs anyway. Address and accountId are still written before the when dispatch on method ids 1, 4 and 8. The "new bank account" and "new credit card" branches still depend on comparing the displayed dropdown text with localized strings. None of these is in scope. I only need to make sure the rename touches nothing else in those expressions.

For tests, the first check is that the module compiles with no leftover old names. Beyond that, a test should confirm a few things on the screen. The footer shows the expected formatted values for known totals and selections. An invalid bank or card entry scrolls scrollContent to the top and shows the "fill all information" message. A stored card with an empty CVV field still goes forward with an empty verification code. Selecting each method id still calls the matching handler. Google Pay tokenizing should still happen only when validateCreditCard returns valid with a non-null card.